The advantages overlay does not build against the project as it stands. It relies on a Glide defaults helper and sized target that are not among the project's image-loading helpers, it calls the request-manager lookup in a form the UI extensions don't offer, and it refers to flow and button fields that the generated binding for its layout doesn't have. The overlay should compile and behave as before: one icon-and-label view per advantage arranged in the flow, a close control that dismisses it, and an immediate close when there is no list.

Right now AdvantagesView inflates its binding and, for a non-null list, builds a TextView per Advantage, adds it to the root and then to binding.flow, and wires binding.button to close(). Each icon is loaded through GlideDefaults: prepare() stubs the view, get().options(context) supplies request options, and SizedDrawableTarget takes a width and height from the same defaults so setCompoundDrawables gets a drawable with real bounds. The imports from app.glide and the call requestManager(binding.root) don't match what the project provides, and the binding's generated fields are probably named after the layout ids, flowRightId and flowLeftId, not flow and button.

I'll move to the helpers in com.zenrorio.tools.helpers.glide: setAdvantagesDrawableStub() on the TextView in place of prepare, advantagesIconOptions.get() for the request options, and AdvantagesTarget built from advantagesIconOptions so the size comes from the same place as the options rather than from separate width and height calls. The request manager comes from the root view's requestManager() extension. Views keep going to the root first and then the flow, since the flow only arranges views already in the layout; flowRightId takes them and flowLeftId gets the close listener. I still need to confirm in the layout that flowLeftId really is the close control.

What a test should pin down: a null list closes right away, each advantage yields one view attached to both root and flowRightId, clicking flowLeftId closes, and the loaded drawable has non-empty bounds before setCompoundDrawables runs.